Two bugs in the setting row view. Tinting a row's icon also recolors that icon wherever else the app shows it. After a row is detached and reattached, as happens when a list recycles it or a screen is revisited, re-enabling it leaves it unclickable unless the caller sets the listener again. Each row should tint only its own icon and keep its click handler.

Both at inflation and in setIconTint, the view calls DrawableCompat.setTint directly on the drawable it got. Drawables loaded from the same resource share their constant state, so tinting one probably tints every other user of that icon too. Calling mutate() first gives this row its own state, and the tint stays local. The untinted path with tint 0 doesn't need it, because nothing is changed there. A test should tint one row and check that a second drawable from the same resource is untouched.

onDetachedFromWindow currently nulls clickListener. Per its own comment, setItemEnable(true) then installs nothing until setOnClickListener runs again, which callers that reattach rows won't expect. I'll drop that line and keep super.onDetachedFromWindow(). Holding the listener should be harmless since it lives only as long as the view. A test should detach and reattach a row, call setItemEnable(true), perform a click, and assert that the original listener fires.